The AI feature dialog (grammar, rewrite, tone or reply) does not work as a normal dialog fragment. It builds its dialog in a method the framework never calls, and it reads its arguments, inflater and context through fields and helpers with unclear names. Request results also update the dialog's views from whatever thread the request resumes on. The dialog should open with the requested feature's layout and title, falling back to grammar when no feature is given. It should fail clearly when it has no arguments, and it should show results on the main thread.

Right now FeatureDialogFragment builds its Dialog in a method called O(). It reads its arguments from this.f, gets its inflater from this.K with a fallback to I(), and passes J() as the context to AppPreferences and DialogBuilder. None of these names are part of the DialogFragment API I build against, so the dialog code probably never runs when the fragment is shown. Whatever opens the dialog sets the "feature" argument and calls show, and it relies on the standard lifecycle hook being overridden.

The fix is to make this a real onCreateDialog(Bundle) override and use the standard accessors: getArguments(), getLayoutInflater() and requireContext(). getLayoutInflater() always returns an inflater, so the null-check fallback is no longer needed. I keep the explicit IllegalStateException for missing arguments instead of switching to requireArguments(), because the current message names the fragment and that behaviour is worth keeping. The "grammar" default for a null feature stays as it is.

The second problem is the request scope. It is created with UnconfinedDispatcher. An unconfined coroutine resumes on whichever thread finished the suspension. If the AI call switches to an IO thread, the code after it, which sets the progress bar and output text, probably runs off the main thread. Confining the scope to Dispatchers.getMain() makes view updates safe and keeps the existing "start on the first Run" behaviour, since the scope is still created in the constructor. I considered wrapping only the view updates in a switch back to the main thread, but confining the whole scope is simpler and matches how the other screens update views after an IO call. The scheduler local in the constructor is left alone. The now-unused UnconfinedDispatcher import goes.

Other code also has to line up with this. PromptDialogListener and the aiRequest helper should import AppPreferences from storage. A test should check three things. Showing the fragment with each feature value inflates the dialog with the matching title and shows the tone field only for "tone". A missing argument bundle throws the IllegalStateException. Output text is set on the main thread after a request completes.